When two players have the same name, apart from letter case, their rows come back interleaved from the player query. The grouping that builds Player objects then merges or splits them incorrectly. Each player should be built from exactly their own rows, even when names collide.

The query left-joins tbl_player with tbl_tournament_player and currently sorts by upper(tbl_player.name) ascending, then major.tournament_id descending, then player_id ascending. The comment after it says the grouping needs all rows of one player to be consecutive, because a new Player starts when the id changes. Sorting by uppercased name alone does not guarantee that. Two distinct players named "Bob" and "bob", or two both named "Bob", tie on the first key. Their rows are then ordered by tournament_id across both players, so their ids alternate. Each alternation probably creates a fresh Player, giving duplicates or fragments with the wrong tournaments.

I keep the name ordering for display and add tbl_player._id ascending as the second key. That makes rows contiguous per player while tournaments stay newest-first within each player. A test should insert two players whose names differ only in case or are identical, each with several tournaments. It should then check that each player comes out once with exactly their own tournaments.